The rejected-remarks factory's caches can be read in an inconsistent state, and separate factory instances interfere with each other. The record of when the cache was primed is shared by all instances, although each instance holds its own caches. Lookups also each lock a different cache object instead of one common lock. Each factory instance should track and refresh its own cache, and lookups should never see a half-rebuilt or stale set of caches.

Right now the factory keeps several per-instance caches: aCache_ (an array), mCache_ keyed by RejectedRemarks.Key, plus codeCache_ and nameCache_. Each obtain method calls checkCache_ and then synchronizes on the particular cache field it is about to read. If checkCache_ replaces those fields when it repopulates, which is probably the case and needs a look, then a reader holds the monitor of the old object while the new one is being installed. Two lookups through different methods also never exclude each other. On top of that, timeWhenCachePrimed_ is static while the caches belong to the instance. A second factory instance can therefore see a recent timestamp set by another instance and skip priming its own empty caches, or one instance's refresh can reset the clock for all of them.

I want the timestamp to be an instance field so it lives with the caches it describes. I also want every lookup (obtain with criteria, obtain by key, obtainByCode, obtainByName) to synchronize on this. That gives one stable monitor that does not change when the fields are reassigned, and all four caches are read under the same lock. checkCache_ and whatever rebuilds the caches should take the same lock, on this or through a synchronized method; I still need to confirm that. manager_ stays static, because it is shared table access and not cached state. Tests should check that two factory instances each prime their own caches independently. They should also check that concurrent lookups during a refresh return entries from one consistent generation of the caches.